The bookmark screen's view model is out of step with its collaborators. When a bookmark's channel id is not numeric or is not in the channel cache, the channel lookup cannot honestly promise a channel; callers should get "no channel" and handle it rather than failing. Also, the multiroom events request body has renamed its sorting and content-type fields. Bookmark loading must still send the chosen sorting, content types and FSK level to the server.

Today `getChannel` declares a non-null `ChannelData`, but it passes `id.toIntOrNull()` into `channelDataRepository.getCachedChannelForId`. A non-numeric id therefore already reaches the cache as null, and a numeric id may simply be missing from the cache. The lookup probably returns a nullable result, so the non-null return type either does not compile or hides a possible crash. I want to make the return type `ChannelData?` so the absence is visible to callers. Wrapping the result in a fallback or throwing would only move the failure. Consumers such as the series recording cover probably already take a nullable channel. Any other caller that dereferences the result still needs a look and must handle null, for example by showing the channel name as text or no logo.

Both `getMultiroomEvents` and `getMultiroomEventsCallback` build `UtilService.MultiroomEventsBody` with named arguments `sorting` and `contentTypes`. Those parameters are now called `bookmarkSorting` and `bookmarkContentTypes`, so I pass the same values under the new names. `fskLevel` stays unchanged in the callback variant, and the other fields keep their defaults. The loading post and the callback routing stay as they are. A test should check that `getChannel` returns null for a non-numeric id and for an unknown numeric id. It should also check that both request paths put the given sorting and content types into the body.